The home screen shows wrong discount percentages: a product at 80 with a regular price of 100 reads as 25% off instead of 20%, because the saving is measured against the sale price. Separately, image cards can vanish after scrolling, since a recycled card that was once hidden stays hidden. Both mislead shoppers.

discountPercent currently computes (regular - price) * 100 divided by price. That is a markup over the sale price, not a discount off the regular price, so 80 against 100 gives 25 when it should give 20. The fix is to divide by regular instead. The cast to double stays, which keeps the edge cases the comment describes. With regular at 0 and a positive price the result is -Infinity and casts to Integer.MIN_VALUE. With both at 0 it is NaN and casts to 0. The old comment describes the price as the base, so it has to be rewritten around the regular price. I am leaving the zero-regular behaviour as it is in this change; callers may need a look later.

In the image branch, a missing document sets imageCardView to GONE, but the other branch never restores it. A recycled holder therefore keeps the hidden state. I'll set it VISIBLE at the top of that branch, before the image-field check, so a card without an "image" field still shows. A test should bind a missing document and then a present one to the same holder, and check that the card is visible. Another should check that 80/100 gives 20.